The shared toolbar base activity that our settings screens extend is built on an in-house host class and helper layer whose names say little: an action-bar object called with J0 and L0, raw toolbar fields z, A, B and C, and window-backend and split-provider casts. That makes the class hard to read and hard to change, and it makes subclasses depend on the same layer. I'd like it to sit directly on the standard AppCompat activity and the usual AndroidX and Kotlin helpers. Title, up button, title margins, split detection, insets, rounded corners and content placement must behave as they do today.

Today ToolbarActivity extends ActivityHost and gets its binding from bindingLazy, built by LazyFactory.lazy around a MultiTask and cast to ToolbarLayoutBinding. When the title is applied it calls setToolbarAsActionBar on the toolbar, then getToolbarActionBar, which returns a c_2, and calls J0(true) and L0(title) on it. The meaning of those two calls is unclear. From context they probably turn on the up affordance and set the title. The title-margin code writes toolbar fields directly: z and B get 0 and A gets the pixel dimension. Split state comes from casting a window backend to ExtensionWindowBackend, reading its splitLayoutProvider, and asking a DefaultSplitLayoutProvider. A null provider gives false.

The problem is not a wrong result. Every one of these calls goes through a layer whose names hide intent, so any change here means guessing. I want the class to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. For margins I'll use Toolbar.setTitleMargin. For the split flag I'll use ActivityEmbeddingController's isActivityEmbedded. Insets go through ViewCompat.setOnApplyWindowInsetsListener, null checks through Intrinsics, and laziness through kotlin.Lazy and LazyKt. I'll drop the stray WeakHashMap read of ViewCompatState.tagMap, since nothing uses it. Direct semSetRoundedCorners calls on the content frame and the binding root go through a ViewSem helper, so the class no longer needs those methods on the view types. I'm not wrapping the old layer in nicer names, because the standard APIs already say what the code means, and a wrapper would keep the dependency alive.

The mapping needs care in two places. setTitleMargin takes start, top, end, bottom, and the current code writes vdimen into A and 0 into z, B and C. That maps to setTitleMargin(0, 0, vdimen, 0) only if A is the end-margin field. I have to confirm which field is which before trusting it, or the title will shift. The split flag is the other place. The old path returned false when there was no provider. isActivityEmbedded should also return false when embedding isn't supported, which keeps the documented rule that useSplitLayout is false without a split backend. I still need to check that it reports the same thing isSplitLayout did when the activity is in a split. It is recomputed in both onCreate and onConfigurationChanged, before updateStatusBarVisibility and before super, as it is now. sideMargin is still read only in onCreate.

The binding type changes with the base class. The binding is now ToolbarActivityBinding, contentContainer becomes contentFrame, and toolbarLayout becomes floatingToolbarLayout. onCreate still calls super.setContentView with the root, so the class's own overloads keep inserting into contentFrame. I'm also renaming the collapsingToolbar field to collapsingToolbarLayout. Any subclass or MultiTask branch that touches these names has to follow.

Other activities that extend ActivityHost directly, such as MaxPerformanceWelcomeActivity, move to AppCompatActivity too. Their GameLog calls move to the tagged debug and info helpers used elsewhere. I should search the project for remaining ActivityHost, c_2 and ToolbarLayoutBinding users so nothing still depends on the old types.

Tests should pin down the behaviour that must not move. After the title is applied, the toolbar, the collapsing layout and the support action bar should all show it, and home-as-up should be on. The toolbar's end title margin should equal the dimension and the other margins should be zero. useSplitLayout should be false in a plain window and refreshed after a configuration change. Views passed to either setContentView overload should land in contentFrame. Selecting android.R.id.home should finish the activity.